The audio merger in AudioMergerActivity does not produce a usable file. The concat input it builds runs all the converted paths together with no separator, so ffmpeg cannot read them, and the output file has no extension. A second merge in the same session can also pick up leftovers from the previous one. Merging should give a proper .mp3 that holds every selected clip in order, every time.

When the last conversion finishes, the merge step names the output "Merger_" plus the current time with no extension. It then builds the concat input by appending each path with an empty string between them, so the result is one long, meaningless path. ffmpeg's concat protocol wants the inputs separated by "|". Because the command gives no -f option, the container comes from the output file name, so it needs the ".mp3" suffix. Changing the separator and the name is enough. Reshaping the command into a concat list file would be a larger change than this needs. I assume the converted paths have no spaces, because the command is split on " ".

The start handler also never resets convertIndex, mergeStage or convertedPaths. Starting a second merge would therefore carry over the old index and paths, so I clear all three before the task is dispatched. A test should seed convertedPaths with one converted file, set convertIndex to 1, and feed the second file through onComplete2. It should then check that the result path ends in .mp3 and that its duration is about the sum of both inputs.